The dialog binding classes look up child views through a project-local helper, ViewBindingHelper, which is imported from several different packages (bindingutil, y). The bindings should rely on the standard AndroidX view-binding lookup instead, so their dependencies stay consistent and easy to maintain.

Today CommentOnUsDialogLayoutBinding imports ViewBindingHelper from bindingutil and calls findView for cancel_button, confirm_button and exit_dialog_text. It casts each result to TextView and breaks out of the missingId block on null, so the missing id gets reported. Sibling bindings use the same idea but call it findView or findChildView, with the helper imported from bindingutil or from a package simply named y. That spread is the problem. The lookup does one job, and the androidx.viewbinding library already provides it as ViewBindings.findChildViewById. I would rather point every binding at that method than gather the helpers into one local class that still has to be kept up to date.

The change here swaps the import and the three calls. The casts, the lookup order and the null-to-break flow all stay as they are. I still need to check that findChildViewById returns null for a missing id in the same way the old helpers do, so the missingId reporting keeps working. The viewbinding artifact also has to be on the classpath of every module that uses it. A test should bind a layout that lacks confirm_button and assert that the error names that id.